The test comments and KDoc in the seeded-jobs test class, and in some sibling test classes, carry short job-number prefixes such as "J22:", "J27:", "J37:", "J67:" and "J15:". These labels point to some outside list that a reader of the tests cannot see, so they add noise and no meaning. The labels should go. Each comment should read as a plain sentence that describes the behaviour on its own. The tests themselves should behave exactly as they do now. The goal is documentation that stays understandable without any reference to an external numbering.

Several comments in SeededJobsTest open with a tag like "J22:" or "J37:". One tag sits partway through a KDoc sentence, "...on the conversation the server gave it; J27: his message there shows". The rest of each comment already says what is being checked in plain words. It says the clinic's name heads its page above its doctors, and the trust stamp trusts the clinic on the server. It says the booking appears in My appointments beside the seeded upcoming one, and invite friends shows the user's code and the friends who used it. The trusted-network search finds trusted doctors by the typed text. The tags add nothing that a reader inside the project can look up, so they only make the sentences harder to read.

The problem is only in the wording. The assertions, the deep links opened (such as "evrovik://patient/clinics/1" and "evrovik://patient/invite_friends"), and the seeded strings like "PATLIM26" and "2 Friends" all stay as they are. Removing a tag from the start of a comment leaves a sentence that begins in lowercase. So each comment that now starts a sentence needs its first letter capitalised: "The clinic's name…", "Rescheduled from its page…", "Invite friends shows…", "The trusted-network search…". The mid-sentence J27 case is different. The tag follows a semicolon, so I drop it and keep "his message there shows" in lowercase as the continuation of the clause.

One alternative would be to swap the tags for something self-explanatory, such as a test-category annotation. But nothing in the code uses these labels. They live only in comment text, and the test method names already say what each test is about, for example aPaidRequestToADoctorOpensItsChatWhereHisMessageShows and theTrustedNetworkSearchFindsTheTrustedDoctorsThatHoldTheText. Adding a new mechanism to hold something no one reads would be overkill. Plain removal is the smallest change that reaches the goal.

The same prefix style appears in other test files. ActivityInviteFriendVMTest has a class KDoc that begins "J67:", and it should get the same treatment so the suite reads consistently. There are probably other tagged comments elsewhere in the test sources. I should search the project for the pattern of a capital J, digits and a colon in comments, and check each match by hand. I must be careful not to touch identifiers, string literals or seeded data that happen to look similar. Only comment text should change.

There are a few edge cases. Some comments may carry more than one tag, or the tag may sit mid-sentence as it does with J27. Each needs its own grammar fix rather than a blind search-and-replace. I also want to keep the surrounding explanatory sentences exactly as written, since they describe intent the assertions don't make obvious. One example is "Its rows take the screen's height between them: the list is scrolled down to the booked slot as a finger does."

No new test is needed, because behaviour doesn't change. What I should confirm is that the test sources still compile and the suite still runs the same set of tests with the same outcomes. A final search for the tag pattern should come back empty in comments. That empty search is the practical check that the cleanup is complete.